The localization cache layer is written against a reactive library whose types and methods have unclear names, which makes it hard to read, maintain and keep building alongside the rest of the app. It should use standard RxJava 2 observables instead. The in-memory cache should also emit only when the cached entry actually holds localization data, so that callers otherwise fall back to the database or network source.

Right now `load` and `loadFromMemory` in `LocalizationCache` return `kvnkasjvnaksdsj_2<LocalizationCache2>`. It is built through a static factory that takes a `skjfnskeroirteq_2` callback, and the emitter is driven through `ergbrbfbfbbbbfb` and `begkelgelgbkewg`. From how they are used, these are a single create, next and complete. The sibling sources, `ApiLocalizationSource.fetchLocalization` and `DatabaseLocalizationSource.loadDefault`, and the chains in `LocalizationManager` move to `io.reactivex.Observable`, `ObservableOnSubscribe`, `Consumer` and `Schedulers`. So this class has to return `io.reactivex.Observable` and use `Observable.create` with `onNext` and `onComplete`, or the `concat(...).firstElement()` chains will not compile. I am writing the types out in full to match the other sources. I still need to check that the rest of the `load` body agrees with its new return type.

In `loadFromMemory` I am also changing the guard from `isValid()` to `hasLocalization()` on `LocalizationCache2`. I need to confirm that method exists there and means "has a usable map". When the cache is null or empty, the observable completes without emitting, and `concat` falls through to the next source. A test should pin down three things. An empty or null cache completes with no items. A populated cache emits exactly once and then completes. The `refresh` chain prefers the memory entry over the database default.